The view-holder class used by the app detail screen is named AppListBinding, even though it holds the detail screen's views: the coordinator, content text, icon, similar-apps list, review, bar, name and progress. The name misleads anyone reading AppDetail or its callback into thinking it belongs to a list screen. Rename it so it plainly belongs to the detail screen, with no change in behaviour.

AppDetail keeps a public field typed as AppListBinding and exposes it through the static getBinding helper. In onCreate it builds that holder from views looked up by id: app_detail_root, app_content, app_detail_recycler, app_icon, app_similar, app_review, app_detail_bar, detail_app_name and detail_progress, followed by nulls for the remaining slots. AppDetailCallback also reads appDetail2.binding through a local of the same type. Nothing is wrong at runtime. The only problem is the class name, which says "list" when every view it carries belongs to activity_app_detail. I am renaming the class itself to AppDetailBinding, in the same package. A subclass or alias would keep the misleading name in the codebase, so a clean rename is better.

The rename has to reach every place the type is named. In this file that means the import, the binding field, getBinding's return type and the constructor call. The constructor arguments, including the trailing nulls, stay as they are. AppDetailCallback needs its import and its local variable type updated too. Other screens may still construct the old class, so I need a project-wide search for AppListBinding to make sure nothing is left compiling against it. There is no behaviour to test. A successful build, and a quick launch of the detail screen confirming the binding fields are populated and the callback still finds them, is enough.